When no spirit config has been stored yet, the helper's cached config becomes the literal text "null" instead of a usable config. It should fall back to the built-in config. Startup in initConfig also needs to preload the standby SVGAs for the config it just fetched and stored, and currently cannot reach that preload step.

Right now configLazy reads SpiritConfig2.sp.getString(SPIRIT_CONFIG_KEY) and calls toString() on the result. When nothing is stored, Kotlin's Any?.toString() turns that null into the string "null", so callers get that text rather than a config. I'm replacing the read with a call to SpiritConfig2(), which returns the stored config or its built-in one when nothing is stored. The value is still lazy and held for the life of the process, so later writes to "ai_spirit"/"spirit_config" are still not seen until a restart. I'm updating the doc comment to name that store.

initConfig, a top-level function, calls SpiritConfigHelper.preloadStandbySvgas(config) after storing the config, so the method can no longer be private. The preload behaviour stays the same: a standby action missing permanentSvga or sideSvga still throws, and preloadInBackground only logs it. A test should check that with nothing stored the lazy value is the built-in config and not "null".